Activities and helpers still reach the device cache through `getCache2()` and hand that cache to `DeviceSettingsService` and `DeviceConfigRequestHandler`. The wanted outcome is that they all use the plain `getCache()` accessor the same way, so callers read from one cache and the duplicate naming stops spreading.

Right now `DoorLockEndStopOffsetActivity` calls `getCache2()` in two places. The second is where it reads `deviceId` from the arguments, looks up the device, and finishes if the device is null. The first is where it builds a `DeviceSettingsService` together with the session and the request queue. Other classes follow the same pattern: `SimpleSetOpticalSignalActivity`, `RRTimeSetupActivity`, `DriveSpeedConfigurationActivity`, `ShadingAdjustLimitActivity` and `DeviceActionCallback`, which calls through `host.getCache2()`. I could leave `getCache2()` in place as an alias, but then both names stay in use. So I am switching every call site to `getCache()`.

This only works if `getCache()` on the base activities returns the object that the services and `getDevice` currently expect. I still need to check its return type, and check whether anything continues to define or call `getCache2()`. The null checks on lookups stay as they are. The title code in `ShadingAdjustLimitActivity` and two of the cached-device lookups in `DeviceActionCallback` still dereference without a guard, as they do now. A test should confirm that a device placed in the cache is found through `getCache()`, and that this activity finishes when the device is missing.